The byte grid class in package c.c.f.n.c is called b_2, and its getter and both setters are all named `a`. Tests that use it, such as the ones checking that the grid prints cells, can't be read without looking up what each `a` call does. The class and its accessors should have descriptive names so callers and tests read clearly.

The grid currently sits behind the unclear name b_2. It has a two-int `a` that reads a cell and overloaded `a` methods that store an int or a boolean. In RulesTest, `grid.a(1, 0, 257)` is a write, but the only hint is the trailing comment. I am renaming the class to ByteMatrix and the accessors to get and set. The overloads by int and boolean stay, since callers already pass both kinds. I'm also documenting that an int is cast to a byte and wraps, and that cells other than 0 or 1 print as blanks.

Every import and call site of b_2 has to move over. RulesTest and LibraryTest do, and other callers probably do too and still need a look. The RulesTest case should keep pinning the wrap, with 257 stored as 1, and the blank printing, giving "   1\n" for a 2-by-1 grid.